The login screens still type their track as the older auth track type: the password screen, the smart-lock identifier screen, lite registration, the username screen, the smart-lock result observer and the identifier click listener. We want these screens to work on a single, current track type instead of the older one, so a track can be handed from one screen to the next without conversions or casts to a different class. The screens must behave exactly as they do today: same titles, OTP hints, social and cookie options, and smart-lock routing.

Today the password fragment is declared as a BaseDomikFragment over PasswordAuthViewModel and AuthTrack, and it reads currentTrack as an AuthTrack in four places. The cookie login stores the cookie in the arguments and starts authorization with the track. The method setup checks phoneNumber to decide neo-phonish and reads properties.visualProperties.isSocialAuthorizationEnabled. onViewCreated picks the title from displayName. The OTP branch builds its description from login and phoneNumber. None of this logic needs to change. Only the declared type moves to DomikTrack2, so that type has to expose the same fields: phoneNumber, login, displayName and properties.

I make this a direct type change in each screen rather than keeping AuthTrack as an alias or adding a conversion step. Keeping both names would leave places like SmartLockResultObserver casting pair.second to one class while producers hand over the other. That mismatch only shows up at runtime as a ClassCastException. With one type, the compiler catches every leftover use.

The other screens have to move together. IdentifierSmartLockFragment and LiteRegistrationFragment change their generic parameter. UsernameFragment's local track variable changes, and its existing cast to DomikTrack3 stays. SmartLockResultObserver casts to and stores DomikTrack2. IdentifierClickListener builds the smart-lock track with withPassword and withDisplayName, but tagging the SMARTLOCK event goes through withAnalyticsEvent instead of withEvent. Its TrackFactory import is no longer used. AuthMethodsHelper receives currentTrack and probably needs its parameter type checked. So does DomikRouter.routeToResult, which both smart-lock paths call with the current track.

The edge cases sit where the track crosses a boundary. In SmartLockResultObserver, a null pair.second keeps the fragment's current track, and that path must still work. Any code that places a track into that pair, or into fragment arguments for parcelling, probably still produces the old class. I need to find those producers and switch them, or the cast fails after the screen is recreated. In the click listener, the no-password branch still passes the current track unchanged apart from the login. The SMARTLOCK event is tagged only when a password is applied, and that difference must hold.

A test should pin these down. The password screen shows the login-plus-title layout when displayName is set. With a phone number, the OTP description uses the number rather than the login. Social options follow isSocialAuthorizationEnabled. The smart-lock submit with a saved password yields a track carrying the SMARTLOCK event, the password and the display name. A result delivered with an explicit track replaces target.track, and a team account routes straight to the result with that track.